The activity code has picked up small bits of noise that make it harder to read. There are temporary variables used only once, a null check in front of an assignment that sets the same value anyway, and a redundant float multiply inside a division. The same kind of clutter appears in the gallery, adapter, home and photo viewer screens. I want this tidied so each spot reads as what it does. Behaviour must stay exactly the same: the overlay cycling, camera release, media file naming and bitmap downscaling should work as they do today.

In the capture screen, onRight and onLeft each store images[cIndex] in a local bgImage and then pass it straight to mImageOverlay.setImageResource. The camera release path checks whether camera is non-null before setting it to null. That check makes no difference, because the field ends up null in both cases. The media-file helper builds a File into mediaFile and returns it on the next line. The downscaling ratio divides the height by (h * 1f) while the width side divides by plain w. The left operand is already a float because of the 1.0f multiply, so the extra multiply changes nothing and only makes the two sides look different.

I'll inline each one-use temporary, make the null assignment unconditional, and write the height term like the width term. I'm not touching the index arithmetic in onLeft, the wrap comments, or the SAVE/CAMERA fallback after release. Those carry real logic, and reshaping them is outside a pure cleanup. The same pass applies to the other screens. I'll fold the delete result straight into the if in the gallery, drop a redundant int cast before the divide by 3.2f in the adapter, and inline responseBody in the home screen. In the photo viewer I'll remove a stray double semicolon, drop the needless View cast in isViewFromObject, and inline the low-profile flag.

Every edit keeps the same semantics, so the only real risk is a typo. Checking is simple. Cycling the overlay forward and backward should still wrap at both ends. Pausing with an unsaved camera shot should still fall back to capture. A saved image should still be named IMG_ plus the timestamp. An oversized bitmap should still scale to the same target width and height.